The wallet tab's "+" button and the empty-wallets card do nothing useful today. Tapping either should start buying crypto exactly as the dashboard's Buy button does: the coin picker first, then the exchange's buy screen. That way users get one consistent buy flow wherever they start it.

WalletFragment handles the overview view model's commands in a when block. StartDeposit launches an activity, StartKyc opens SumsubActivity with the MAIN scenario, and so on, but nothing handles a buy. The dashboard's buy flow lives in DashboardFragment, on the home tab, behind onBuyCryptoClicked. I don't want to copy that flow into the wallet tab. Copying would duplicate the quick-buy toggle logic and the coin picker, and the two copies would drift apart. So the view model maps WalletBuyClicked to a new StartBuy command, and the fragment hands that command to its host. The host already implements MainTabListener for openExchange. I add openBuy there, and MainActivity implements it by switching to the home tab, syncing the tab, and calling the dashboard's own Buy.

The cast of requireActivity() to MainTabListener assumes the fragment always sits in MainActivity. That matches how openExchange is already reached, but it probably still needs a look. A test should drive the tab bar to the wallet tab, tap the "+", pick Ethereum in ChooseCryptoToBuyBottomSheet, and assert that ExchangeActivity starts in BUY_CRYPTO mode with EUR to ETH.